The cache export code and the data save routine wrap I/O calls in try/catch blocks that catch IOException and immediately rethrow it unchanged. These blocks add nesting and noise without changing behaviour, which makes the methods harder to read and review. The export loop also iterates sprite entries through a raw iterator and casts each element. We want these methods simplified so they read plainly, with the same visible behaviour: the same bytes written in the same order, and I/O failures still reaching callers as IOException.

Right now `exportCache` opens a `DataOutputStream` over a `GZIPOutputStream` over a `FileOutputStream` for `SpriteStore.file` in a try-with-resources block. That block sits inside an outer try whose only catch takes an `IOException` and throws it again. Inside, it calls `writeDirectory` with the base path plus `cacheFolder`, then walks `SpriteStore.entries` with a raw `Iterator`. It casts each element to `SpriteEntry` and writes the opcode and value pairs for ID, NAME, OFFSET_X, OFFSET_Y, DATA_LENGTH and DATA_BLOCK. `writeDirectory` does the same for each file it finds. For each file it writes an id of 1, the lowercased sprite name, zero offsets, the data length and the data. Those writes sit in another try whose catch only rethrows. `SaveData.save` has the same empty rethrow around `dataFile.createNewFile()`.

A catch that only does `throw e` adds nothing. The methods already declare `throws IOException`, so the exception would propagate the same way without the catch. The stack trace stays the same too, because the same object is rethrown. The try-with-resources still closes the stream whether the body finishes or throws. So I can drop the outer try in `exportCache`, the inner try in `writeDirectory` and the one in `save`, and keep the try-with-resources as the only structure. Behaviour stays as it is, with one level less nesting. I could instead add real handling, such as logging or wrapping in an unchecked exception, but that would change the contract callers depend on. The task is a clean-up, not a change in error policy.

While I'm in the loop, I'll type the iterator as `Iterator<SpriteEntry>` and drop the cast on `iterator.next()`. This depends on `SpriteStore.entries` being declared with `SpriteEntry` as its element type, which I still need to check. If it is a raw collection, the typed iterator would only give an unchecked warning, but I'd rather confirm the declaration. I'll keep the explicit iterator and not switch to an enhanced for loop, to keep the change small and the structure familiar.

The edge cases are about exceptions, not data. If `writeDirectory` or any write fails partway, the exception still leaves the try-with-resources and the stream is closed. If closing the GZIP stream also throws, it is still attached as a suppressed exception as before, since that comes from try-with-resources and not from the removed catch. In `save`, a failing `createNewFile` still ends the method before the `BufferedWriter` is created. The write order and values do not change, so the file format stays byte-for-byte the same.

Nothing else needs to change at call sites, because the method signatures stay the same. I'll look for other `catch (IOException e) { throw e; }` blocks in the project and clean them up the same way. `SaveData` is the one I know of.

A test should pin the output format. Export a known set of sprite entries plus a directory with a file, decompress the result, and check the opcode and value sequence and the data bytes. It should also check that an I/O failure, such as an unwritable target for `SpriteStore.file`, still reaches the caller as an `IOException`. For `save`, a failing `createNewFile` should still propagate its exception.